The resizeImage helper in Common is padded with redundant locals: a capitalised alias of the input bitmap, copies of the target width and height, and a temporary holding the result before returning it. Tidy it so it reads plainly, while producing exactly the same scaled bitmap.

Right now resizeImage copies its bitmap argument into BitmapOrg, a local with an unusual capitalised name. It copies w and h into newWidth and newHeight. It computes the scale factors from those copies, builds a Matrix with postScale, and stores the Bitmap.createBitmap result in resizedBitmap before returning it. None of these aliases do anything. The capitalised name looks like a type, and the odd indentation on the return line hides where the method actually ends. I am reading the parameters directly and returning the createBitmap call straight away. The goal is readability, not a change in behaviour.

Behaviour must stay the same. The scale factors still divide (float) w by width and (float) h by height. The source rectangle is still the full bitmap, and filtering is still true. The edge cases are unchanged too: a zero-sized source still gives the same division result as before. A test should check that the output dimensions match w and h for a few source sizes.